The text watcher on the single edit-text row enforces the numeric input rules (integer and decimal length caps, a lone "." turning into "0.", a leading zero collapsing "05" to "0"), but it is hard to follow. The working copy of the typed text has an opaque name that says nothing about its role, and a comment refers to it by that name. The code that fills the field on refresh also keeps a single-use local for the field's text. I want these parts easier to read and maintain, with exactly the same behaviour for users.

Right now the watcher first removes itself from `etDesc` so that its own `replace()` calls do not trigger it again. It then copies the `Editable` into a local string named `s1`. When the input type is signed decimal, it checks for a ".". If one is present and `integerLength` is positive, it sets a `LengthFilter` of integer plus decimal plus one, and if the dot sits past `integerLength` it cuts the integer part. Separately, it trims any decimals beyond `decimalLength`. Without a dot, it sets a filter of `integerLength + 1` and truncates to `integerLength`. After that it turns a lone "." into "0." and collapses a leading "0" that is not followed by "." to "0". Last, it calls `onDescriptionChanged` with the field's current text and re-adds itself.

The logic is fine. The difficulty is the name `s1`. It sits right next to `s`, the `Editable`, and the two are easy to mix up. One is the string being rewritten. The other is what actually gets `replace()` applied. A reader keeps having to check which is which. The trailing comment, "not s1", only makes sense if you already know what `s1` means. I'll rename it to `input`, which says it is the user's typed value being worked on. I'll also update that comment so it still names the right thing.

I considered `text` as the name. The block already reads `binding?.etDesc?.text` for the callback, though, so `text` would blur that line. I also thought about removing the inner `result` that shadows the outer one inside the leading-zero branch. That is a separate cleanup that touches control flow, so I'm leaving it alone. This stays a pure rename.

In the refresh path, `val et = binding?.etDesc?.text` is read exactly once, in `TextUtils.isEmpty(et.toString())`. I'll inline it as `binding?.etDesc?.text.toString()`. Since `et` was a nullable `Editable`, calling `toString()` on it and calling it on the inline expression give the same string in every case, including when `binding` or the text is null. The emptiness check that decides whether `resultText` fills the field therefore behaves exactly as before. Whether the null case is handled the way it should be is a separate question that this change does not settle.

Every occurrence has to change together. That covers the `substring` and `indexOf` calls, each `replace(0, it.length, …trim…)` argument, the `result` computations, the `"0" + …` prefix, and the `secondWords` extraction. Missing one would either fail to compile or, worse, leave something pointing at a stale value. Since `s1` is a local, no other file depends on it. The listener removal and re-adding stay exactly where they are, so the watcher still can't recurse.

Tests should pin down the behaviour, not the names. With `integerLength` 14 and `decimalLength` 2, typing "3.14159" should end as "3.14". An integer part longer than `integerLength` should be cut back to `integerLength` digits, with or without a dot. Typing "." should give "0.", and "05" should give "0". `onDescriptionChanged` should receive the field's final text after these rewrites. For refresh, a non-empty field should keep what the user typed, and an empty one should take `resultText`. Those outcomes should be identical before and after the rename.